The serviceOptions insert reads its column adapters out of `db.extra`. Today it treats that value as a linked-list node, with the key adapter in `next` and the list adapter in `value`. That obscures what the value actually is. The serviceOptions queries should get their two column adapters as a clearly named pair whose slots follow column order. Every reader of that value, the insert and the cursor mapper, should agree on the same type.

Case 20 binds an `AssetKey` and a `List` into the serviceOptions statement. It casts `db.extra` to `lists.Node`, encodes the key with the `ColumnAdapter` held in `adapters.next`, and encodes the values with the `ListColumnAdapter` held in `adapters.value`. A list node is an odd carrier for "the adapters of a two-column table". The field names say nothing about which column each slot belongs to. The cursor-reading side in `SwitchLambda` uses yet another type for the same extra, with fields `o` and `p`. If the two sides disagree on the type, the failure is a runtime `ClassCastException`.

I'll introduce a dedicated `PairedAdapter` holding `first`, `second` and a `kind`. Per its doc, kind 27 is serviceOptions and kind 28 is the fee tier table. I'll switch this case to it, with the key encoder on `first` and the list encoder on `second`, matching bind positions 0 and 1. The mapper in `SwitchLambda` and the `AppComponent` constructor parameters that used `TokenStore` also move to `PairedAdapter`. The place that builds the extra probably needs checking too, so it constructs this type with the adapters in the right slots. A test should insert a serviceOptions row and read it back, so that both directions agree on slot order.